The app install screen no longer lines up with the classes that drive it. The focus task, the animation listeners and the list callback refer to animation sets, images, buttons, flags and runnables by names the activity does not use. They also expect the fly-animation builder and the card download routine to be callable from outside the activity. The grid's tip text never appears because the adapter is handed no tip view. Recommendation cards also need a per-position exposure report. The screen should build against its collaborators again, show the tip, and report card exposure.

Today the activity keeps its animation and view state in fields such as flyOrgView1, flySingleView1, successBgView, flyAnimSet1 to flyAnimSet3, popInAnimSet, slideUpAnim, blinkAnim, zoomInAnimSet and zoomFadeAnimSet. It also has installButton, retryOnConnect and installEnvCheckTask. The surrounding classes expect other names. DelayedFocusTask starts phoneAnimSet on phoneLayout and assigns successAnimSet, flyAnimSet and fadeAnimSet with stagger offsets of 0, 150 and 300 ms. It builds those sets by calling createFlyAnimation on the activity, and that method is private now. I want the activity's vocabulary to match: flyOrgImage, flyImage, successImage, successAnimSet, flyAnimSet, fadeAnimSet, phoneAnimSet, shakeAnim, blinkAnimation, zoomAnimSet, resultAnimSet, patchInstallButton and reconnectPending.

I could add accessors or keep the old names and change every caller. Renaming the fields and relaxing createFlyAnimation, clickListener and downloadCards to package-private is the smaller step, because the collaborators already live in the same package and already reach fields directly. The renames change no behaviour. bindViews still looks up the same R.id values and hides the phone layout and the six fly images with visibility 4, and onConnected still checks the flag before it fetches details again.

Several calls also move to names that the other classes now use. Installing the selected apks goes through InstallManager.installLocalApks, and the comment about passing an empty list still holds. onDestroy tears down the environment UI with CfgInstallEnvUIManager.removeInstallProgress. UpdateListCallback uses the same call when there are no commercial apks, so both paths dismiss the progress the same way. The listeners and the runnable become LoadingFinishAnimListener2, HideLoadingAnimListener and DelayedPatchCheckRunnable. The focus path that shows the progress and starts the background check keeps its condition and only starts checkPatchTask instead. I still need to confirm that each of those classes exists with a constructor that takes the activity.

The real behaviour fix is gridTipView. Nothing ever assigned it, so setViews received null and the adapter could never show its tip. I look it up from R.id.grid_tips just before handing it to the adapter. The layout needs a TextView with that id, otherwise the cast or a later call inside the adapter will fail, so I have to check the layout as well. If the adapter already guarded against null, the visible change is only that the tip now shows up.

For recommendation cards I add a small private helper. It builds an STInfoV2 from the SimpleAppModel with slot "03_" plus the one-based position formatted to three digits by StringUtils, uses action 100, and reports it through STReporter.reportPage. It returns the info so the caller can reuse it for a later click or download report. The index passed in is zero-based, so the first card should come out as "03_001". That depends on formatThreeDigits padding the way I expect, which I still need to confirm. Where this gets called from card binding still needs wiring.

A test should check several things. The adapter receives a non-null tip view. The three fly sets that DelayedFocusTask builds start at 0, 150 and 300 ms and carry the right listeners. A reconnect with reconnectPending set fetches the apk list again from the adapter. onDestroy calls removeInstallProgress. For the exposure helper, indices 0 and 9 should give slots "03_001" and "03_010" with action 100.